The recipe provider's block of terracotta shingle stair recipes has a stray semicolon after the closing brace of each per-colour scoped block. There are seventeen of them, from the plain terracotta shingles through pink. Each one is an empty statement. It does nothing, but it looks like a typo, linters and IDE inspections flag it, and it makes the section read as if something were meant to follow. I want these blocks to end cleanly like ordinary Java blocks. The recipes that get generated must stay exactly the same, and only the noise should go.

Inside the recipe generation method, each terracotta shingle colour gets its own bare scoped block. Each block builds a stairs recipe with a shaped builder. It calls method_33530 with the criterion from method_32807 and method_10426 for the base shingles block, then exports through method_17972 with an identifier from class_2960.method_60654 wrapped around method_36450 of the stairs block. The block closes with a brace followed by a semicolon. This holds for the default, white, light gray, gray, black, brown, red, orange, yellow, lime, green, cyan, light blue, blue, purple, magenta and pink variants. The pink one is the last before the method's own closing brace.

In Java, a semicolon after a block's closing brace is just an empty statement that follows the block. It compiles and has no effect. That is why it has survived: nothing breaks. It probably came from copying one block as a template and then repeating it for every colour. It still misleads a reader, because "};" is the shape you see after anonymous classes, array initialisers or lambdas assigned to variables. It prompts a second look to check whether these are really plain blocks. Static analysis also reports every one of them as an unnecessary semicolon, which buries more useful warnings.

The fix is to delete the trailing semicolon on each of these closing braces and leave everything else alone. I considered a bigger restructuring. The blocks are nearly identical and could be folded into a helper taking the shingles block and stairs block, or a loop over a pairing of the two. The code's repetition clearly invites that. But it would change the structure of a large generated-data method, risk shifting recipe identifiers or criteria if any block differs subtly, and go far beyond the goal of removing noise. Some blocks visibly have an extra line inside compared with others, so they may not be uniform. Folding them would need a careful per-block comparison I don't want to mix into a cosmetic cleanup.

On edge cases: I have to be sure each brace I touch closes a bare block and not an expression that needs the semicolon, such as an anonymous class instance or a lambda body in an assignment. Removing the semicolon there would break compilation. The opening of each block appears as a lone brace on its own line, which fits bare blocks. The pink block's brace is followed directly by the method's closing brace, so removing its semicolon leaves the method ending correctly. I should also scan the rest of the method for the same pattern in earlier or later recipe groups. Only the shingle stairs section is in scope here, but the pattern may be repeated elsewhere and worth a follow-up look.

Nothing else in the project should need to change. No signatures, names or exported identifiers are affected. The stairs block names, their base shingles blocks and the exporter calls all stay the same.

For verification, the essential property is that data generation output is byte-for-byte unchanged. Running the datagen task before and after and diffing the generated recipe JSON for all seventeen shingle stairs should show no differences. A compile check confirms no brace I edited needed its semicolon. Beyond that, nothing behavioural is left to test.